Portrait and icon images across the app still load through the in-house ImageLoader2 helper. The calorie-ranking portrait slot and other views should load them with Glide directly, behaving as now, with an empty portrait URL still showing default_profile.

Right now FriendCaloryRankView sets the user id on mPortraitView. If getPortraits() is non-empty, it loads the URL through ImageLoader2.with(applicationContext). Otherwise it falls back to R.drawable.default_profile. The call chain is with(context).load(url).into(view), which Glide's API mirrors. So I can swap the import and call without reshaping the code, and I keep the application context so the request stays as it is today.

The same swap is needed in the other views and adapters that use ImageLoader2: GymUserView, the rank adapters, KolLiveHeaderView, the payment row and the friend adapters. The withApp and withContext variants map to Glide.with as well. Chained centerCrop and fitCenter calls are probably fine with the Glide version in use, but that still needs a look. KolLiveHeaderView also moves from VolleyCallbacks to Volley's Response listeners.

A test should check that a non-empty URL triggers a load and that an empty one sets default_profile.